The URL-building helper class is called NetU_1. That numbered suffix is unclear, and every activity and utility that builds an API address has to import it by that odd name. Callers should refer to the helper by a plain, stable name, so the code reads clearly and the name no longer hints at a duplicate.

Right now this activity imports com.talderio.utils.NetU_1. In initVars it calls NetU_1.getUrlBuddy with the current uid and hands the result to Ion. Other callers use the same class the same way: BuddyActivity, RongCloudUtil, FragmentPerson, LoginActivity, MySourceActivity, MySearchActivity and MySourceUpdateActivity. Between them they use getUrlBuddy, getUrlLogout, getUrlDologin, getUrlMySource and the rest. The plan is a pure rename of the class to NetU, with every method name and signature kept. That keeps the change mechanical, and the request handling and the asynchronous callback here stay as they are.

The rename has to reach every reference at once. The class file itself and any callers I haven't touched yet need a search, because one leftover reference breaks compilation. I also need to check that no other class already uses the name NetU in com.talderio.utils. The test is simple: the project compiles, and the buddy list still loads from the same URL as before.